Four Kotlin view models (POI detail, release detail, ValriNix and ZalvaRel) each keep their own private wrapper that forwards a navigation command to the Java view-model extension. The same bridging boilerplate is copied into every screen. They should share the common Kotlin navigation helper that the home cards already use, so each screen no longer carries its own copy.

Right now PoiDetailViewModel declares a private navigate(command: DialogResultListener) that just calls ViewModelExtensionsKt.navigate(this, command). ZalvaRelViewModel, ValriNixViewModel and ReleaseDetailViewModel have the same one-liner. A Kotlin extensions file in app.viewmodel2 already wraps the Java launch and navigation extensions for PoiAndRequestCardViewModel and RequestCardViewModel, and I believe it includes a navigate. So I can drop the private wrappers, import app.viewmodel2.navigate, and the existing call sites resolve to the shared function. The DialogResultListener import then has no other use in these files and goes too. I keep the other private bridges such as navigateWithArgs, navigateUp and popBackStack as they are, because they are separate concerns.

I still need to check that the shared navigate is reachable from these packages. The file declares its helpers internal, so each view model has to sit in the same module. Its parameter type must also match what the callers pass. I'll extend the comment in that file to name these screens. A test should confirm that a navigation command from each screen still reaches the navigator unchanged.